The personal-details screen still uses the old BaseActivity contract: it overrides onResponse, fills a trackingId field, and calls ValidationUtil.isEmpty. The shared base class and utilities are being reworked across the app, with the success callback renamed and the page identifier field renamed. Screens that are not updated either fail to compile or silently stop getting server results. This screen should build against the new base and utilities and behave exactly as before. That means its TalkingData page tracking and save-button event, plus its loading and prefilling of education and address data.

Right now PersonalDetailAc sets an empty trackingId in onCreate. It passes that value to TCAgent.c and TrackingUtil.setTrackingId, and passes it again to TCAgent.b when the save button is tapped. It gets server data by overriding onResponse, which it declares final. For request code 1 it casts the result to a TreeMap, checks it with ValidationUtil.isEmpty, and then fills in the spinners. For example, it picks index 3 of the education spinner when "degree" is empty. The base activity is moving to a field called pageName and a callback called onRequestSuccess. The sibling activities PersonalContactsAc, PersonalDataAc and LoginAc are being moved the same way, so this screen has to follow. An @Override on a method the base no longer declares won't compile. Even if it did, the base would never call it.

I'm renaming the members outright instead of adding shims or an onResponse bridge in BaseActivity. The other screens are all switching over in the same pass, and the rename keeps the base with a single clear callback. The value stays an empty string, so tracking behaves as before. The empty-map check moves to CommonUtil.isEmpty, which the other screens also use now. I'm assuming it handles a null or empty TreeMap the same way ValidationUtil did, and I still need to confirm that. MetaDataUtil calls such as isEmpty, getText and isLengthValid stay as they are.

Other files that extend BaseActivity probably need the same edits, and any leftover references to ValidationUtil need a look. For a test, I'd check that a successful request-1 response reaches onRequestSuccess and fills the spinners. That includes the fallback to education index 3 when "degree" is empty. I'd also check that an empty result map leaves the form alone, and that the save event still goes through TCAgent.b.